The device code that talks to the RFID reader's protocol layer refers to its message, command and decoder types through short, meaningless names. That makes the Bluetooth receive path, the battery update and the command handlers hard to read and easy to get wrong when maintaining them. The app should refer to every protocol type, field and call by a descriptive name, with no change in how messages are decoded, stored or dispatched.

In DeviceManager's onMessage, each non-empty message goes to a static decode call along with the connection's stored earlier response, from connection.getResponse(). If the result is a bc, it is saved back with setResponse so the next decode can use it. If it is a bf, its fields b and c become the battery level and charge state. None of these names says what it holds, and the comments have to explain them. I'll move every reference in DeviceManager, and in the places that depend on the same types, to the descriptive protocol names. The decode call becomes ProtocolCodec.decode, the stored response type becomes DecodeContext, the battery message becomes BatteryResponse with level and charging, and the base result becomes Response. The control flow stays exactly as it is: the same null check, the same instanceof branches, and the same dispatch of a copy to listeners.

The same types appear in DeviceConnection, the command classes (which encode through the codec) and the response handlers, so they all move together. Otherwise the imports and method signatures would not match. DeviceConnection's getBattery also becomes getBatteryStatus, so its callers still need a look. A test should confirm three things: a decoded DecodeContext is stored and handed back on the next decode, a BatteryResponse sets level and charging on the connection, and a null decode result dispatches nothing.